Location and search-history reads and writes go through several differently named AppPrefs accessors. The store keyword search, the store list and the user API can each end up reading a different stored position or saving keywords differently. Every screen should read the same current location and record search keywords into one shared history.

In the keyword search store activity, initialization reads AppPrefs.getLatitude() and getLongitude() and falls back to 0 when they are null. The user API reads getUserLatitude() and getUserLongitude() instead. The search screen saves a keyword with saveSearchKeyword, while the store list calls setSearchKeyword. Because the names overlap, callers can diverge. A "set" call probably overwrites a single value, where the search history should accumulate keywords. So I am consolidating on getLocationLatitude/getLocationLongitude and addSearchKeyword, rather than keeping several aliases that could drift apart.

The null-to-0 fallback here stays as it is, and the user API still sends coordinates only when they are non-null. The AppPrefs methods themselves and any other callers of the old names still need a look, so that nothing keeps using them. A test should check two things: that both screens see the coordinates stored under the location keys, and that searching twice keeps both keywords in the history instead of replacing the first.